The stats list, the Jalve To menu, the badges, the Galde Rex cup results and the card-click handler all name the stat types through `DraftStats` in the squad package. Stat tracking is moving into the backup area of the code, so these callers should use the stat-type definition from there instead.

Every stat row should show exactly what it shows today. That includes the zero-game guards, the "N/A" and "0.0" fallbacks, and the offset on the highest-rated draft. Badge progress and cup result tracking must also keep reading and writing the same values.

The adapter's row binding does a `when (stat)` over stat-type constants. Each branch is qualified as `DraftStats.StatType`, imported from `app.squad`. Stats without a branch fall through to the stored value passed through `formatNumber`.

Some branches compute derived values:
- The win percentages and conversion rates divide in floats, and show "N/A" when the game or attempt count is zero.
- The Jalve To average streak shows "0.0" when no games have been played.
- `fatalDraftSeasonsCompleted` takes the `minOf` the stored stat and the helper's count.
- `draftHighestRated` shows "0" for a stored zero. Otherwise it subtracts 33 without `formatNumber`.

The need is not a behaviour bug. The stat-type enum is being consolidated under `StatTracker` in `app.backup2`. Once that is the canonical definition, every site that compares against or passes `StatType` values has to refer to it. If the adapter still matched on `DraftStats.StatType` while `getStats().getStat(...)` expects the new type, the `when` branches would be comparing an enum against constants of an unrelated type. That would probably fail to compile or, at best, never match. Every special-cased row would then silently fall back to the raw stored value.

I'm switching the import and qualifying every constant as `StatTracker.StatType`, rather than keeping `DraftStats` alive as an alias. A typealias or a star import would also work, but either would leave two names for one thing. The next reader would not know which is authoritative. A clean reference to one definition is easier to keep honest, and the edit is mechanical. The constant names stay identical: `draftCupsWinPercent`, `jalveToTotalStreak`, `fatalMyClubDraws`, `teldeRixWinPercent` and the rest. That matters because stored stats may well be keyed by the enum's names or order; that still needs a check against the new enum's declaration.

The logic inside each branch must not move:
- Both zero guards, `games != 0` and `attempts != 0`.
- The `100f *` scaling and the `n0_2.v(..., 1)` call.
- The `minOf`.
- The loops summing `allTimeDraws` and `allTimeLosses` over seasons, where an empty list yields 0.
- The fatal draft, fatal My Club and Telde Rix rows, which take their game counts from the helpers rather than stored stats.
- `bestFreePack`, which still reads `PrefsStore.getInt(6, StorageKey.packOpenerAllTimeBestPoints)`.

Only the qualifier changes.

The same rename has to land everywhere the old type is referenced:
- `JalveToMenuFragment`, for the best and average streak texts.
- `Badge`, for every special badge progress read, such as `freePacksOpened`, `quickSell82Rated`, `draftHighestRated` and the Galde Rex cup stats.
- `GaldeRex`, for the increments, `addStat` and `setStat` calls after a cup match.
- `CardClickAction`, for the `squadBuilderHighestRated` comparison. That file needs the import added outright.

I also need a project-wide search for any remaining `DraftStats.StatType` use. There may be more callers beyond these, and once nothing references the old location it can probably go.

A test should pin down the adapter's outputs for one case per kind of branch:
- Zero games gives "N/A" for each percentage stat.
- Zero Jalve To games gives "0.0".
- The 25-over-10 streak example gives 2.5.
- The 3-of-4 save example sits at 75.0 before formatting.
- A stored `draftHighestRated` of 0 gives "0" and 120 gives "87".
- `fatalDraftSeasonsCompleted` never exceeds either source.

It should also check that badge progress reads, for example `specialBadgeDraft121` and `specialBadgeDraft124`, both return `draftHighestRated`. Recording a Galde Rex result should still increment wins, draws or losses and leave the win streak untouched once it reaches 7.